The view state providers still extend and return the old unclear `o2.j_2` / `o2.f_2` types and import `MvpViewState` from the `com.arellomobile.mvp` package. They should use moxy's `ViewStateProvider`, `MvpView` and `moxy.viewstate.MvpViewState`, so the presenters compile and work against moxy consistently.

Right now `ProfileViewStateProvider` extends `j_2` and overrides `getViewState()`, returning `MvpViewState<? extends f_2>`. It builds that result by casting a new `DebugFeatureBaseView` through a raw `MvpViewState`. Other providers are moving to moxy in the same pass. If this class keeps the old base type, the override signatures no longer line up. So I am switching the import to `moxy.viewstate.MvpViewState`, the base class to `moxy.ViewStateProvider`, and the wildcard bound to `moxy.MvpView`.

I am keeping the raw cast and its comment. `DebugFeatureBaseView` probably is not a typed view state, and fixing that is a separate job. Each call still returns a new instance. The cast is unchecked, so a mismatch would only show up at runtime. A test should check that `getViewState()` returns a non-null, distinct object on each call. The `DebugFeatureBaseView` type itself still needs a look to confirm it really fits the moxy view state contract.